The checksum helper that detects content changes in bookmark, album, album-detail and home lists no longer fits the model classes. Those classes now live in different packages, and their fields carry descriptive names such as idImage, linkThumb, idAlbum, indexPage and title. The helper still imports the old packages and reads fields with unclear names like tenKB, tensBKB and twoKB, so it does not compile. It should work against the current models and still hash the same logical fields as before, so that change detection behaves as it did.

Today each checksum method walks a list of models and skips null entries. It concatenates a few fields through StringUtils.nullToEmpty, hashes that string, and collects the hashes into a list, which it sorts so the result does not depend on order. The album method also skips any item whose type-like field is not KeyType.KEY_TYPE_ALBUM. The logic is fine. What has gone wrong is the references. BookmarkModel, AlbumModel, AlbumDetailModel and HomeModel have moved to the model and entity packages, and their fields have been renamed. The callers already use the new names: the detail fragment reads idAlbum, indexPage and hashCodeListPageDetail, and the bookmark code writes idImage, linkThumb and pageImg.

To fix it I only point the imports and field accesses at the current classes. BookmarkModel and AlbumModel come from model, and AlbumDetailModel and HomeModel come from entity. The field mapping follows how the rest of the code uses each model. For bookmarks the fields are idImage, linkThumb and pageImg. For album detail they are idAlbum, indexPage and hashCodeListPageDetail. For home they are idTag, indexPage and hashCodeDetail. For albums the filter uses type, and the hash covers idAlbum, linkThumb, title, page, rank and total. I keep the concatenation order exactly as it is, so equal data probably still gives the same checksum as before.

I could instead give the models their own hashCode or equals methods and hash those. That would quietly widen the set of fields that count, and it would change checksum values. It would also couple the model classes to this detection logic. Keeping the narrow, explicit field list here avoids both problems. The comment already says that changes to any field outside the list go undetected. That stays true, and it is the current contract.

There are a few edge cases. Null models are still skipped. String fields that are null become empty strings, and the integer fields are turned into strings with a plus "" first, so they are never null. The new AlbumModel declares type as transient with a default of KEY_TYPE_ALBUM, so albums loaded from storage probably pass the filter unless something sets another type. Whoever relies on filtering out non-album entries should still take a look at that. The fields are concatenated without a separator, so different splits of the same characters can collide. Duplicates each add their own entry. I leave both behaviours alone.

Other code needs a look as well. Anything else that still imports the old bookmarks or models packages, or reads the old field names, needs the same treatment. The other files already show this pattern, and there may be more that still compile against the old names. StringUtils and KeyType still resolve from their current packages, which I should confirm.

Tests should check several things. A reordered list gives the same checksum. Changing any one of the hashed fields changes the checksum, while changing a field that is not hashed does not. Null entries are ignored. In the album method, an item whose type is not KEY_TYPE_ALBUM does not affect the result. Finally, an empty list and a list made only of nulls should give the same value.